Several view lookups wrap the result of findViewById in an explicit cast to the very type the variable is already declared as. The compiler flags these casts as redundant. The code should express this more cleanly, with no such warnings and no change in behaviour, so real warnings stand out.

In the EvaluationAdapter view holder, rv_img is declared as EmptyRecyclerView and then also cast with "as EmptyRecyclerView". The same pattern appears in OrderActivity for rv_content and swipeRefreshLayout. Because findViewById is probably generic in the SDK this project compiles against, the declared type already tells the compiler what to return, so the cast adds nothing but a warning. Dropping the cast there keeps the declared type and the same runtime result: a view of the wrong class still fails at the cast that the generic call inserts.

I could strip every cast in the holder at once, but I'm limiting this to the recycler and refresh views I'm touching, so the edit stays small. Nothing else needs to change. A test only needs to confirm that the holders still inflate and that rv_img, rv_content and swipeRefreshLayout resolve to the expected types.